Activities and fragments are spread across several base classes (a ui-package BaseActivity, BaseRepeatLaunchActivity, BaseViewBindingViewModelActivity), each supplying its view-model class differently. We want one shared base activity with a binding and a view model, and one consistent way to declare the view-model class, so screens stop diverging.

Right now ExchangeRecordActivity extends BaseActivity with its binding and ExchangeRecordViewModel, without importing it from com.box.app.base, and declares its view model by overriding a property, viewModelClass, with an initializer. Other screens do the same with a getter, some sit on BaseRepeatLaunchActivity or BaseViewBindingViewModelActivity, and one imports BaseActivity from com.box.app.base.ui. I am moving every screen onto the BaseActivity in com.box.app.base and making the view-model class an overridable function, getViewModelClass(), next to getViewBinding(). In ExchangeRecordActivity that means the import plus the one-line override.

A function beats an abstract val here. The override's initializer probably runs only after the base constructor, so a base that read it early could get null. A function has no backing field and no ordering risk. BaseFragment changes the same way, and IncomeRecordActivity, SplashActivity, SettingActivity and the Hilt-based NewPeopleWelfareActivity need matching overrides. BaseDialog's type check must now use two star projections. A test should confirm the activity still gets an ExchangeRecordViewModel instance.